The advisor's add-appointment screen has four problems. If booking returns 200 with a message other than "Already" or "SUCCESS", the snackbar appears but the Book button stays unclickable, so the advisor is stuck. If the shop list comes back empty, the screen crashes. Switching to a different shop keeps the previously chosen jobs, offer and promo label, even though they belong to the old shop. When a shop hides the time row, booking can still demand a time the advisor cannot see. All four should be fixed so booking works reliably.

In the booking call, mBookAppointment.setClickable(false) runs before the request, and each response path is meant to turn it back on. The comment above it admits two exceptions. One is a 200 whose message is neither "Already" nor "SUCCESS". That branch shows either bookingResponse.getDisplayMsg() or mMsg in a snackbar and then falls through to mProgress.dismiss() without re-enabling the button. The user sees an error and has no way to try again. The simplest fix is to call setClickable(true) right after the snackbar in that branch. The comment then needs to name only the empty-message path.

The shop-list callback builds a group and only sets its items when group is non-null. It then adds group to groups anyway, so an empty response puts a null into the list. Later, the single-location logic calls groups.get(0).getItems() and throws. The code already has a guard pattern with `if (group != null)`, so I'll wrap the add in the same check. That alone leaves groups empty, and the get(0) would still fail, so the single-location block also needs a `!groups.isEmpty()` condition in front of the IsSingleLocation check. I'd rather skip the whole auto-select than special-case inside it, because with no shops there is nothing to pick. An empty list then shows no auto-selection and does not crash. Whatever the shop dialog does with an empty list probably deserves a look.

onMethodCallback_Shops resets the services label, date, calendar and appointment dates for the new shop. It does not touch the selected jobs in Services_Jobs_Packages.mWorkDescription, the chosen offer in Constants.offersk, or the mPromocode label. Those depend on the shop just as much as the date does, so a stale job list or offer can be sent with the new shop's booking. I'll clear mWorkDescription, set offersk to "", and reset the promo text to the "Apply_Offer" language string alongside the existing resets. I'll update the method's doc to list them too. Both are shared static state, so other screens that read them probably expect this reset on a shop change. That is worth a quick check.

Show_DynamicViews hides mTimeLayout when ShowTime is empty but leaves IsHoursShown as it was. If a previous shop set it true, validation probably still requires a time the user cannot enter. Setting IsHoursShown = false in that else branch matches what hiding the row implies. The "0" case may deserve the same handling, and I should check how that branch sets the flag. The method's doc comment should say that an empty ShowTime now clears the flag.

The shop switch ties these together. Picking shop B after shop A re-runs Show_DynamicViews, so both the flag reset and the job and offer reset matter when switching back and forth.

Tests should cover four cases. A 200 booking response with an unexpected message should leave the Book button clickable after the snackbar. An empty shop response should neither crash nor auto-select a shop. Selecting a second shop should empty mWorkDescription, blank offersk and restore the promo label. A shop with an empty ShowTime should be bookable with no time chosen.